The interval-merging code in TimeWindows, and the callers that consume its output, pass four-element results around as `y3<Long, Long, Double, Long>`, built with `e4.Jf` and read through fields named `a`, `b_4`, `c` and `d`. Everywhere else in the same code, triples and pairs are jOOλ tuples read as `v1`, `v2`, `v3`. The mix makes the merge logic hard to read and forces callers to use two tuple vocabularies. I want the four-element results to be jOOλ tuples as well, with the merge behaviour left exactly as it is.

Today `buildDurationQuery` sorts the input triples by `keyOf`. It then folds them with `mergeRange`, starting from an all-zero four-element accumulator built with `e4.Jf`, and keeps only the results for which `hasRangeEnd` holds. The accumulator carries start, end, value and a continuation start, read as `.a`, `.b_4`, `.c` and `.d`. Inputs are `Tuple3` and read as `v1`/`v2`/`v3`. So one function juggles two naming schemes side by side, for example `tp2.a` next to `tp3.v1`. That invites mistakes in the `&&`/`||` condition that decides when a new continuation starts.

The fix is a type swap. `y3` becomes jOOλ's `Tuple4`, `e4.Jf` becomes `Tuple.tuple`, and the field accesses map positionally: `a`→`v1`, `b_4`→`v2`, `c`→`v3`, `d`→`v4`. I am not wrapping `y3` or adding a converter at the boundary. That would keep both vocabularies alive, and `Tuple.tuple` already has a four-argument overload that fits directly. The `e4` import can go from this file, since nothing else here uses it. The sentinel constants, the comparisons against them, and the gap and twelve-hour thresholds stay untouched.

The main risk is the positional mapping itself. `hasRangeEnd` and the `endContinue` lookup both read the fourth slot, and it must become `v4`, not `v3`. The first-step handling depends on `equals` against the boxed sentinels. The zero accumulator is still built from the same `UNUSED_ZERO_*` constants, so those checks behave the same. Element types stay `Long, Long, Double, Long`, so unboxing into `long` in `mergeRange` is unchanged.

Every caller of `buildDurationQuery` has to move too, because the return type changes. `SleepShortTermRule`'s `toTriple`, `getTail` and `flattenTimes` need updating. Other places that built or read `y3` also switch: `SceneAppRule`, `PageUsageFrequencyRule2` and `HealthyAppUsageRule`. In `SceneAppRule`, the `z3`-based five-element tuples and `e4.xj` stay as they are, so `e4` stays imported there. Wherever `y3` values are grouping keys, as in the `Yx` calls, this probably relies on `Tuple4` having value equality and hashing like `y3`. Any remaining `y3` users elsewhere in the project still need a look.

A test should pin down the merge outputs. Take the worked example from the comment: 8:00–9:00, then 9:30–15:00, then 16:00–17:00. It should check start, end, value and continuation start for each emitted tuple, and that the initial zero tuple is filtered out. It should also cover a span that runs more than twelve hours past the continuation start, to exercise the `||` branch.